When a nearby search finds no courses and the user chooses to request mapping by mail, the compose screen shows no recipient. The address has to reach the mail app so the request actually gets sent. This case should be covered by a test.

In DisSearch, the mail intent for a mapping request puts EmailReceiver into Intent.EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a plain string is probably ignored and the "To" field stays empty. The fix is to wrap the receiver in a one-element array, new String[] { EmailReceiver }. Subject and body can stay plain strings, because EXTRA_SUBJECT and EXTRA_TEXT expect that. I would rather wrap the value where it is put than change how EmailReceiver is built, since other code may still use it as a string.

I'll add a test in SearchTest. It opens the menu for an account with no courses nearby and runs a positive search. It then simulates a GPS fix at -45.0, 170.0 with value 5, so the mapping dialog appears, and checks that the dialog text matches R.string.MappingDetail. Answering with the negative button should start an ACTION_SEND intent, and getStringArrayExtra(EXTRA_EMAIL) should return an array of length 1. Under the old code that call returns null, so the test fails there. Android.content.Intent needs importing.